The audio encoder worker builds its packet-sorter holders with a bare literal 8 as the packet type, in three separate places. The same literal 8 for audio and 9 for video also turns up in the bitrate calculator and the DVR packet converter. A reader has to already know what these numbers mean, and a wrong one would slip through unnoticed. The packet type should read as "audio" at each of these spots, with behavior left unchanged.

In TranscoderWorkerAudioEncoder, every place that hands an encoded frame to the TranscoderPacketSorterSession does the same thing. It builds a TranscoderPacketSorterHolder from sorterSender, the literal 8 and a timecode. The timecode is amfPacket.getAbsTimecode() on the passthrough path and frameTime on the two encode paths. It then adds the packet's fragments, with a header fragment first on the two encode paths when header is non-null, and calls addAudioPacket. The 8 is the AMF audio message type, and AMFPacket already names it TYPE_AUDIO. Using that name makes the meaning obvious and ties the value to one definition instead of three copies.

Other approaches are possible. A private constant in this class would help, but it would just create another copy of the meaning. A separate enum would need converting at every boundary where an int type is expected. Using AMFPacket's own constants works everywhere, because the holder constructor, createChunk and getType() all deal in the same int type. For that reason I'm making the same swap in TranscoderSessionBitrateCalculator.handlePacket, where audio maps to index 0 and video to index 1, and in DvrPacketConverter. There the video and audio chunk creators and the type checks in headerLength and the ctts read switch to TYPE_VIDEO and TYPE_AUDIO. The codec numbers 7 and 10 in headerLength stay as literals for now.

Before relying on this, I should confirm that TYPE_AUDIO is 8 and TYPE_VIDEO is 9. After that the compiled behavior should be the same. A good test pushes audio through the sorter and checks that the holder's type still equals what the sorter expects for audio. It should also check that the bitrate index and DVR header lengths haven't changed.